When someone enters a wrong invite code on the join-invite screen, nothing tells them. The request fails in the background and the failure is only logged, so the wait never ends and no error appears. A wrong code should end the wait: the progress indicator goes away, an error dialog with the generic unknown-error message appears, and the join screen stays open so the user can try another code. A test should cover this path next to the existing successful-join test.

Today, in the OTP action of `AuthJobIntentService`, the chain from the handled code through `accountService.refresh()` is materialized. Any error is passed only to `Timber.e`, and a comment says that, unlike the missing-token case, no sign-in result is posted. The join screen probably waits for a sign-in result to close its progress dialog and react. So a wrong code leaves the user stuck behind the spinner. The missing-token branch already posts a result, which tells me the screen can show an error posted that way.

The smallest consistent fix is to do here what the missing-token case does. I call `postSignInResult` with `ErrorMapper.fromThrowable(error)` after logging, so the throwable becomes an error type the screen already knows how to present. I am not adding a new event or callback, because the existing sign-in result channel already carries errors. The other completion path further down in the service stays log-only. Its comment, which currently says "As in the OTP path", would now be wrong, so it becomes "Unlike the OTP path".

The test drives the real flow. It sets an FCM token, opens the screen, types an unknown code, taps the join button, runs `onHandleIntent` with the OTP action, and idles the main looper. It then checks three things. The latest dialog's message equals `error_unknown`, which assumes the backend stub's failure maps to the unknown type. Exactly one shown dialog is still showing, which proves the progress dialog was dismissed and didn't just get covered. And the activity isn't finishing, so the user can retry.